The speech panel still casts the result of `AutoSizeUtils.dp2px` to int when it sizes the record start area for the recording and idle states. The helper's return type is changing to int in the same work, so these casts become redundant. The sizing behaviour should stay exactly the same, with nothing left over from the old type.

In both the recording-state and idle-state setup, the panel reads `startLayout.getLayoutParams()` and sets width and height together from `AutoSizeUtils.dp2px(context, ...)`. It uses `RECORD_STOP_SIZE` in one state and `RECORD_START_SIZE` in the other, then reapplies the params. Each call is wrapped in an `(int)` cast, which was only needed while `dp2px` returned a non-integer type. Since `dp2px` is being changed to return int, I drop the casts here rather than leave them as noise.

The helper's own change and any other callers still need a look. The main risk is rounding. If `dp2px` previously returned a float and the cast truncated it, the new int-returning helper should produce the same value. Otherwise a size could move by a pixel. A test should check that, for both constants, the params end up with equal width and height matching the old truncated pixel value at a few densities.